The onboarding screen no longer lines up with the login adapter delegate and the custom onboarding and login views it uses. Those now take click handlers and the pager adapter as plain Kotlin properties under listener names that match the login view, not setter calls or the old short argument names. The fragment should wire the same behaviour through that shared naming so the module builds and stays consistent.

Right now OnboardingFragment passes onAuthorizeClick, onAuthorizeEsiaClick, onAuthorizeKauthClick and onInfoClick to OnboardingLoginAdapterDelegate. Inside the delegate, though, the handlers are already called loginEduTatarButtonOnClickListener, loginEsiaButtonOnClickListener, loginKauthButtonOnClickListener and onboardingButtonOnClickListener, so the named arguments probably no longer match its parameters. The fragment also calls setAdapter(adapter) and setOnCloseButtonClick { } on the onboarding view. LoginFragment and AlternativeOnboardingFragment are moving to plain property assignment for the same view API, so this fragment has to do the same. I am keeping named arguments rather than switching to positional ones, because four lambdas of the same type are easy to mix up.

The behaviour must not change. EDU_TATAR, ESIA and KAUTH each still go to viewModel.authorize. The info button still opens R.string.url_onboarding through openDetailInfo. The adapter is still assigned before the observer, because render does nothing while the adapter is null. The close handler is still set only when showCloseButton is true, and it still calls activity?.onBackPressed(), so it does nothing when there is no host activity. The rest of the view's callers still need a look. A test should check that each login button sends its matching authorization type, that the info button opens the onboarding URL, and that the close button goes back only when the flag is set.